The background image in the image collection widget item is blurred by an amount taken from the widget's corner radius. It should be shown sharp, with only its corners rounded by that radius. Right now the configured corner rounding never takes effect and the backgrounds look smeared.

When `bgImageUrl` is non-empty, the layout shows `ivBackground` and builds an `ImageLoadRequest.ImageRequestBuilder`. It passes `model.cornerRadius()` to `setBlur`. The comment above it even says the blur amount comes from the corner radius. That is a mix-up between two different transformations. A corner radius is meant to round the corners, not to set blur strength, so the fix is to hand the same value to `setRadius` and reword the comment to match. The empty-URL path stays as it is. Page info and `loadWithState` also stay as they are.

The builder is being reworked in this same effort. Other call sites move from `setBlur`, `blur` and `applyRadius` to `setRadius`, so using `setRadius` here keeps this site consistent with the others. Elsewhere `BlurTransform` is still imported by `ImageLoadRequest`, which means blur probably remains available where it is actually wanted. I need to check that `setRadius` takes the same numeric type that `cornerRadius()` returns. A test should confirm that the background request carries a rounded-corner transformation with that radius and no blur.